The app has several near-identical confirmation-dialog classes (CustomDialog2, CustomDialog3, CommonDialog), and each screen uses whichever one it happens to pick. The verification-code/password screen's alert should use the same single shared dialog type as the other login and payment screens. That keeps behaviour and look consistent, and leaves one class to maintain.

In InputVerifyCodeOrPswActivity, showDialog(msg) builds its alert through CustomDialog2.AlertDialogBuilder. It sets the title "提示" and a positive button labelled with R.string.sure, whose click listener handles the dismissal. Other screens in the same flow, such as CheckMobileActivity, VerifyPhoneActivity and ReginputPhoneAct, are moving to ConfirmDialog. If this activity keeps CustomDialog2, that class stays in use for this screen alone.

The fix here is only a swap of the import and the builder class name. ConfirmDialog exposes an AlertDialogBuilder with the same setTitle and setPositiveButton chain, so the call site and its listener need no other edits. I have not checked what ConfirmDialog's builder does beyond those two calls, so I still need to confirm it behaves the same way on this screen. A quick check should show that the error message appears with the title and sure button, and that tapping the button still runs the existing handler.